In the "my signups" and "my publications" lists, a load-more that returns no rows or fails still moves the paging position forward. After new items arrive, the next load-more skips a page of them. Each load-more should resume right after the rows already shown.

Both MyBaoMingActivity and MyFaBuActivity probably advance skip by limit before asking for the next page. When a load-more comes back empty, the else branch only handles the isfresh case by showing the empty-state layout. The advanced skip is kept. onLoadContributorError is empty, so a failed load-more also keeps it. The offset then runs ahead of the rows actually displayed, and once more data exists, a page is silently jumped over. The fix is to step skip back by limit on a non-refresh empty result and on a non-refresh error. A refresh resets paging anyway, so it needs nothing. I'd rather undo the increment in these branches than move where the increment happens, because the success path then stays untouched.

The signups test in this file seeds three copies of the "9113" fixture and waits for six rows. It then calls the shared assertLoadMoreSkipsNoPage helper, passing a step that adds one more copy. That helper should pin down that an empty load-more, followed by new data, shows the new rows rather than skipping them. The publications test does the same with "companies".